The magnifier screen's binding exposes its views as ivProtractorBack and rsb. These names are a leftover from the protractor screen and are cryptic. The screens are moving to a shared, descriptive naming scheme: ivBack for the back button and a readable name for the zoom seek bar. Callers and tests should be able to use these consistent names.

ActivityMagnifyingBinding holds three public final views: cameraView, ivProtractorBack and rsb. Its constructor takes them by position together with a TextView tvProtractorTitle that it never stores. The protractor binding is also being renamed, to ivBack, tvTitle and so on, and the full-time and score bindings use ivBack too. So the magnifier should follow: ivProtractorBack becomes ivBack and rsb becomes rangeSeekBar. I am only renaming fields and the matching constructor parameters. The order stays the same, because the comment says ActivityMagnifyingBindingImpl supplies the views by position. If I reordered on one side only, the four parameter types all differ, so it would no longer compile. I am leaving tvProtractorTitle untouched here, since nothing reads it.

Other code has to change with this. MagnifyingActivity probably refers to the old field names, and the Impl class and layout ids may need a look. A Robolectric test like FlashMagnifierTest should build MagnifyingActivity and reach ivBack and rangeSeekBar through mDataBinding. It should check that clicking ivBack finishes the activity and that rangeSeekBar is the actual seek bar view.